The ResourceContext API is hard to read. The static method that copies inherited page attributes is called `c`. The instance methods that collect or map fonts, graphics states and XObjects are called `b` and `c`, overloaded only by argument count. In PDFDocument, PageGeometry and the tests, a call like `resourceCtx.c(sd, rt)` says nothing about what it does, so the page-copying and merging code is hard to review and easy to get wrong. These methods should have descriptive names. Behaviour must not change.

ResourceContext has one static `c(Dictionary)` that copies inherited attributes from the Parent chain into a page dictionary. It also has four instance methods. `b(map)` and `c(table)` record fonts and graphics states, or XObjects, by content. `b(map, rt)` and `c(table, rt)` map matching ones into the reference table. The javadoc already says which is which, but the names do not, and the static `c` and the instance `c` collide in meaning. In PDFDocument I call these from the page copy path, resolvePageRefs, mergePageRefs, addPageRefs and the page reinsert code near the "Parent" assignment. Every one of those call sites is opaque.

I'll rename the methods after what their docs say: copyInherited, collectFontsAndStates, collectXObjects, mapFontsAndStates and mapXObjects. Overloading on arity is what makes this confusing, so I'm not keeping overloads with clearer parameter names. Distinct names make each call self-describing. The bodies stay untouched. Each one still delegates to collect with DICTIONARIES or STREAMS and the same argument pattern. Nothing else in this file needs to change.

Other callers must follow. PageGeometry.insert calls the static method, and DocumentStructureTest calls `b` in both forms. Other callers in the project probably exist, so I still need to search for remaining `.b(` and `.c(` uses on ResourceContext before building. The existing test that checks helvetica's reference lands in rt with size 1 stays meaningful after the rename and should still pass. It pins down that mapping fonts by content is unchanged.